The message classes are cluttered with explicit downcasts in `newBuilder(prototype)` and in builder accessors such as `clearTargetCardId`, `getTargetCardId` and `setTargetCardId`. These casts are redundant noise that makes the code harder to read. They should go, with no change in behaviour, across `TargetCardRequest` and the other message classes.

Right now `TargetCardRequest.newBuilder(TargetCardRequest)` casts the result of `DEFAULT_INSTANCE.createBuilder(targetCardRequest)` to `TargetCardRequestBuilder`. The builder's `clearTargetCardId`, `getTargetCardId` and `setTargetCardId` each cast `this.instance` to `TargetCardRequest` before calling through. The class is declared as `GeneratedMessageLite<TargetCardRequest, ...>`, so with generics in place `createBuilder` should already return the builder type and `instance` should already be the message type. That makes every cast redundant. I am dropping the casts rather than adding helper accessors or rewriting the builder, because the generic signatures already carry the types. The same edit is going into `UserResponse`, `TransferStart`, `TransferSearchStart` and the other message classes.

One thing to confirm is that `createBuilder(prototype)` is declared generically in the base class. If it returns a raw or wildcard type, these lines won't compile. The no-arg `newBuilder()` versions in several files still carry casts; I'm leaving those alone. A test should build from a prototype, set and clear the target card id, and check the values read back.